On the NVR live screen the first channel never gets going: the NVR lists its cameras as online, but the app never learns which channels have a camera or whether it is online, so channel 1 never connects and Snapshot and Record have nothing to act on. In the simulated environment, pictures and recordings are also not kept, because the phone's storage reports no free space. The wanted outcome is that channel 1 connects, Snapshot saves a picture, and Record starts and keeps a recording. A test should cover this so the NVR live path stays working.

Today `NVR.login` calls `FosNVRJNI.Login`, sets `online` from the result, logs it and returns. Nothing after a successful login asks the NVR for its channel list. So each channel's `NVRIPCInfo` never receives its camera's MAC or online state, and `isOnline` probably keeps its default. The live activity, `NVRLiveVideoActivity3`, probably only connects channels whose camera is online, which explains why channel 1 never reaches `connected`.

The fix belongs in the model. Once login returns 0, I send command 26027 through `CgiClient` and read the `IpcListInfo` array, one entry per channel. For each entry I copy `macAddr` and `isOnLine` onto the matching `NVRIPCInfo`. If the list is longer than `channelCount`, the count grows first so every entry has a slot. I could instead mark every channel online, but that would lie about empty or offline channels; the NVR's own answer is the only source that is accurate. Edge cases: a null reply or a missing array leaves everything untouched. An entry without `channel` looks up -1, which should give no info, so it is skipped rather than crashing.

Two other things stand in the way.

- **Storage space.** Robolectric's `StatFs` reports no space, so the app's free-space check probably refuses to save snapshots and recordings. The storage shadow, which already reports the external storage as mounted, also needs to shadow `StatFs`. It should register the host disk's total, free and usable space, converted to blocks, before delegating to the normal `restat`. That conversion casts block counts to int, which I should keep an eye on for very large disks.
- **JSON parsing.** `LiveVideoFramePresenter` casts the flip/mirror result straight to `JSONObject`. Parsing from `result.toString()` accepts whatever form the callback actually delivers, avoiding a cast failure on the live path.

The test should pin down the whole chain:
- It puts a configured NVR into the `global_current_nvr` attribute and sets `AppState.screenWidth` to 320, as the home screen would have measured it.
- It builds the activity and idles the main looper until channel 0 is connected, giving up after 200 rounds, then asserts both `isOnline == 1` and `connected`.
- It clicks Snapshot and waits for a file in the parent folder of `getNvrBaseUrl`.
- It clicks Record and waits until the record button is selected, then checks that `createVideoDir` for the NVR's MAC holds a file.
- Finally it destroys the controller, resets the screen width to 0 and releases the NVR, so later tests start clean.